The comment feature's Koin registrations exist only as a finished, standalone module, so another module builder cannot pull them in. Because of that, the comment view model and its repository can end up declared twice without any warning. I want the definitions to be reusable inside other modules, with a duplicate registration of either type failing instead of silently replacing the first.

Right now `commentViewModel` is a closed `module { }`. It declares `CommentViewModel` with `get()` plus `BaseApplication.mInstance`, and a `Comment` factory wrapping `CommentRemoteDataSource(get())`. A caller that wants these inside its own module builder has no way to reuse them, so the likely outcome is copy-pasting the lambdas. I'll add a `Module.() -> Unit` value, which matches the shape of the simulated training block. That way the definitions can be applied inside any `module { }`. I'll leave the existing module untouched for current callers.

Unlike the simulated training block, this one passes `override = false` on both the viewModel and the factory. Registering either type a second time should then be rejected rather than overwrite the first. The definitions come from `CommentViewModelFactory` and `CommentFactory` rather than inline lambdas. Those probably still need to be written or checked, so that they build the same objects the module builds now. A test should apply the block in a module and resolve both types. It should also confirm that applying it twice, or combining it with `commentViewModel`, fails at startup.